Screens that switch between fragments with tabs have no common way to tell a fragment, or a tab container, that it has just been turned to or away from, or that the container moved to another of its tabs. Pages in windows with a translucent status bar also have no shared way to know this and pad their top views under it. The base reader fragment should offer these as overridable, do-nothing defaults, so each page stops doing it on its own.

Today ReaderBaseFragment holds only pageStatEnabled with its setter and onPrepare, so every subclass that cares about tab visibility or the status bar invents its own approach. I want empty, overridable hooks on the base class: show and hide from the host, a container's own show and hide work, a tab-changed notice, and a padding step. The tab container and its host screens can then rely on them without casting to concrete types, and subclasses that ignore them keep their behaviour.

For the status bar I read FLAG_TRANSLUCENT_STATUS from the activity window's attributes in onStart, store it in a public field, and then call the padding hook. By onStart the views exist and the activity has probably set its window flags. One shared check is better than each page reading the window flags itself. If getActivity() is null, the field is false. Because onStart runs again each time the fragment comes back, an override has to be idempotent and set padding rather than add to it. Callers of these hooks, especially the tab container, still need a look. A test should confirm the field follows the flag, the hook runs once on each start, and that a missing activity gives false without crashing.